RadialItemLauncher does not build, so the radial chart item launch coroutine cannot run. Its constructor assigns the chart state and values before calling the parent constructor, which Java rejects. It should compile and still carry the chart state and value map into every instance.

The RadialItemLauncher constructor assigns chartState and values and only then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. The comment claims the early assignment is needed so that create can copy the fields into new instances. That is not true: create runs on an already-built instance, and both fields are final and set by the end of the constructor either way. The fix is to call super(2, continuation) first, then assign the two fields, and drop the misleading comment. The one risk would be a SuspendLambda constructor that calls back into code reading these fields before they are set. I doubt it does, but I should check.

I am also switching the Function2 import to the one in the functions package, to match where that interface probably lives in this project. I need to confirm that package exists and that the type still fits the invoke signature. A test should build the launcher, call create, and check that the new instance has the same chartState and values.